FetchQuestionTask turns the question API call into LiveData through g.v.j_2.N, a helper whose name says nothing. The call site should instead use the project's readable Call-to-LiveData helper, the same one other view models are moving to. Behaviour should stay the same, and the code should be easier to follow.

Right now FetchQuestionTask.run calls g.v.j_2.N with the Call from getUserQuestion(questionToken, userToken) and true. The result is a LiveData, and the mediator takes it as a source under a MergeObserver, which removes it after the first emission. The neighbouring Kotlin view models, such as CompetitionViewModel and ContentViewModel, are switching to the asLiveData extension in app.util. This Java task still uses the unclear name, so it should follow suit. From Java, the Kotlin extension is called as the static CallLiveDataKt.asLiveData(call, true), which needs the matching import. I am keeping the same arguments and the `true` flag so the emissions don't change.

Nothing else in run changes. Each run still builds a new LiveData and adds it as a fresh source, and MergeObserver handling stays as it is. I should still check whether other callers of g.v.j_2.N remain. A test should pin down that the mediator receives exactly one value from the question call and that the source is then removed.